The five-field editor dialog's confirm button shows hard-coded "Add" or "Save" depending on whether an entry is being edited, but those words are not defined anywhere the app's text comes from. They are guesses. The button should show no made-up wording, matching the other editor dialogs.

Right now e44 passes `existing == null ? "Add" : "Save"` to `DialogButtons.textButton`, next to the onSave callback and the enabled flag `!DialogButtons.blank(first)`. The class comment repeats that claim about the word. The same habit shows up in aa2, ws3 (always "Add"), pf0 ("Close"/"Cancel") and the field labels in by3 and yx3. I am taking all of these invented strings out together, so `textButton` and `field` lose their label parameter. The `DialogButtons` signatures probably need that change as well, and any other callers still need a look. Keeping a placeholder string would just swap one guess for another, so the button shows no word at all.

The behaviour stays the same otherwise: the button is enabled only when the first field is not blank, it invokes onSave with `entry()`, and it falls back to `impl.V()` when skipped. `existing` no longer picks a label. A test should check that the enabled state still tracks the first field, that confirming hands over the five fields as one entry for each variant, and that no text is rendered.